The web view activity still relies on three web-view helpers kept in a separate, generic `web` package: the chrome client delegate, the JS bridge listener and the platform-info share callback. One related helper, the web client delegate, already lives in the app's own webview2 package. All of these web-view collaborators should live together in that package so the activity's dependencies sit in one place and are easier to maintain.

Right now `CDWebViewActivity` imports `ChromeClientDelegate`, `JsBridgeListener` and `PlatformInfoCallback` from `web`, while `WebClientDelegate` already comes from `app.webview2`. I use those three types in three places. One is the `chromeClient` field, built with `this`. Another is the `facebookAuthorize` branch, which passes a callback built from `this` and `options` to `shareApi.getPlatformInfo` with request code 901. The last is the bridge setup, where a new listener gets a `WeakReference` to the activity through `activityRef` and is handed to `cdWebView.setCdJsBridgeListener`. I'm moving these into `app.webview2` as `CdWebChromeClient`, `WebViewJsBridge` and `JsShareCallback`. That keeps all the web-view collaborators beside `WebClientDelegate`. It beats leaving a split across two packages.

Inside this activity, behavior must not change. The constructor arguments stay the same. The bridge object still needs a public `activityRef` field. `setCdJsBridgeListener` has to accept the new bridge type. The share callback must still fit what `getPlatformInfo` expects. I still need to check other files that import the old `web` classes and repoint them, and then remove or keep the old ones. A test should cover three things: the Facebook authorize flow still delivers its result through the callback, the JS bridge still reaches the activity through the weak reference, and chrome client callbacks still fire.